PanelLambda, the shared composable lambda behind several panel screens, dispatches to the wrong composables with the wrong argument types. The point-of-sale entry calls a general "content" screen with host and listener types that are not what the screen is given. The theme card, purchase form and permissions dialog entries name composables and parameter types that do not match the real ones. Each id should call the real composable with its real parameter types: the appearance card, the purchase form, the team permissions dialog and the POS product picker. Then these screens build and render, and the panel's bottom bar can use the same dispatcher.

PanelLambda is one class with a byte classId that picks among several composable bodies. Its fields are first, second, third, fourth and a boolean flag. The invoke method unpacks them by id, updates the changed mask with RecomposeFlags.update and calls a target composable. Several ids cast their slots to types that are not what the targets take. Id 9 casts to PosHost and PosListener and calls PosScreens.content. Id 0 casts to CardOption and SelectableStyle and calls SettingsComposables.SelectableCard. Id 2 passes a PurchaseCallback to ComposerCacheKt.showPurchaseForm. Id 3 calls TeamDialogs.PermissionsDialog. These names do not line up with the screens that actually take the arguments, so the entries do not link to the real composables.

The fix is to make each id match its real target, not to add adapters around the old names. Id 9 becomes PosUiState and PosViewModel going to PosScreens.productPicker. Its dedicated constructor takes the same two types, so callers build it with the real state and view model. Id 0 casts to ThemeOption and TemasConfig and calls AppearanceCompareUi.SelectableCard. The constructor documented as id 0 changes the same way, and its comment follows. Id 3 calls TeamScreenKt.PermissionsDialog with unchanged arguments. Id 2 reads its callback as gd1 and calls PurchaseComposables.showPurchaseForm. That function takes its action as nc1, so I cast the fourth slot to nc1 at the call. In the order-detail branch the secondary button's variant is typed ButtonStyle, though ButtonVariant.Secundario stays as the value. The shared unit value is typed kotlin.Unit, which UnitValue.INSTANCE probably already is.

The generic constructor for ids 2 to 6 currently takes a FunctionMarker callback. Those ids carry different callback types: gd1 for the purchase form, and something else for the permissions dialog. So I widen that parameter to Object and let each branch cast the third slot to what its target needs. The alternative is one constructor per id. That would duplicate the field assignments and gain little, because invoke already casts per id.

The nc1 cast on id 2 is the main edge case. Any caller building id 2 must pass an action that really is an nc1, or invoke fails with a ClassCastException on the first composition, not at construction. I need to check every site that builds id 2. Id 9 keeps its comment that the captured changed argument is not stored and invoke always recomputes it with 28681. The masks 1 and 3073 on the other ids stay as they are, so skipping behaviour should not shift.

Other code changes alongside. In ks2, the panel frame drops its private bottomBar lambda and builds a PanelLambda from sections, the current item, the navigate callback and the all-sections visibility state. That state is passed as a StateHolder, so StateHolder needs abstract getValue and setValue. The order-detail branch uses ActionIcons.mainIcon and the driver actions, so the action classes that open the driver picker and clear the driver have to exist. A bottom-bar menu-entry type and a callback that forwards the entry's route to navigate are needed too. Every caller of the old id 0 and id 9 constructors needs a look so it passes the new types.

A test should build PanelLambda for id 9 with a PosUiState and a PosViewModel and check that composing it reaches productPicker with the same flag and action. Id 0 should reach the appearance SelectableCard. Id 2 should call showPurchaseForm with the gd1 callback and an nc1 action in the right argument positions. A small test for the bottom bar should check that the pinned entries still navigate, and that "more" still sets the all-sections flag to true.